Looking up a module's object, through the initialization context, the platform or a module's required-object accessor, returns a loosely typed value. Every caller, including the map print debug menu and its print action, has to cast it to the concrete module object type, such as GisTermModuleObject, GisTermProModuleObject, ReportModuleObject or CadenzaProModuleObject. These casts clutter the code and hide type mistakes until run time. Lookups should give back the right module object type directly, so callers need no casts and mismatches show up at compile time.

Today createDebugMenu casts the result of context.getModuleObject(GIStermProModule.class) to GisTermProModuleObject and stores it in the proModuleObject field. It casts context.getModuleObject(GIStermModule.class) to GisTermModuleObject before reading the print templates provider. In the print path it casts getRequiredModule(ReportModule.class).getRequiredModuleObject() to ReportModuleObject, and platform.getModuleObject(CadenzaProModule.class) to CadenzaProModuleObject. Each cast exists only because the lookup methods are not typed by the module passed in. Nothing here checks the type first, so a wrong type would fail with ClassCastException.

Modules already seem to carry their module object type as a generic parameter (AbstractCoreModule<Object, IModuleObject> suggests this). So the better fix is probably to make the lookup methods generic and tie the returned type to that parameter. Casting once in a small helper in each caller would still leave the unchecked conversion everywhere. Once the lookups are generic, the casts here can simply be dropped. The same applies to the other callers that cast the lookup result, and to calls to getModule that now cast to GIStermModule.

The shadowing CadenzaProModuleObject local stays, and the field is still reached through this. That field is declared as GisTermProModuleObject, so GIStermProModule has to declare that type or a subtype of it, or assignment breaks. A module declared with a wider type would give callers only that wider type, which the compiler would then catch. Behaviour should not change. A test should check that each lookup still returns the same registered instance, and that the code compiles with no casts at these call sites.